Config descriptor classes discovered on the classpath can't be reliably used after the cache is built. Looking up the descriptor class for a config description key goes through the manager's own class loader rather than the loader that found the descriptors, so descriptors that exist only in scanned jars or directories fail with ClassNotFoundException. Also, rebuilding the cache stacks new entries on top of stale ones, and every jar opened while scanning is left open, which leaks file handles. Lookups should resolve any discovered descriptor, cache rebuilds should start fresh, and scanning should release the jars it opens.

Right now populateCache builds a URLClassLoader from the URLs that getConfigDescriptorUrlList returns, with this class's own loader as its parent. It hands that loader to getClasses to load the descriptor classes. Then the loader is dropped. Later, the lookup that maps a configDescriptionKey to a descriptor class name calls getClass().getClassLoader().loadClass(...). The comment there even admits it is not using the URLClassLoader. So any descriptor whose class is visible only through the scanned URLs was loadable during population but cannot be found when someone asks for it. Even when the parent loader can see it, the class it returns is the same Class instance as the one cached.

I'll keep the URLClassLoader in a field once populateCache creates it and use it for the lookup. If the field is still null, the lookup falls back to getClass().getClassLoader(), which is what happens if the lookup runs before any population. Because the URLClassLoader delegates to the same parent first, anything the old lookup found it still finds. Classes that only the scanned URLs provide now resolve too. I'm choosing this over rebuilding a new URLClassLoader at lookup time. A fresh loader would define a second copy of each class and would rescan the classpath on every call. I'll also update the comment so it describes the new behavior.

populateCache appends into descriptorNametoCDMap, keyToCDMap, allConfigDescriptions and descriptorNametoCDList without clearing them. Whenever a rebuild does get past the early-return guard at the top, old entries stay and get duplicated in the lists. So I'll clear all four collections after that guard and before scanning. That keeps the guarded no-op path untouched. It should all happen inside the lock, which is probably what already encloses this block. I should check that no other code relies on earlier contents surviving a repopulate. I also need to check what the guard actually tests, since clearing there could interact with it. Replacing descriptorLoader means the old loader is no longer referenced. It is never closed, which is probably acceptable here, but I'll note it.

Both getConfigDescriptorUrlList and getClasses open a JarFile for each jar on the path and never close it. I'll wrap the entry walk in try/finally and close the JarFile in the finally, in both methods. The existing IOException path on open already hits continue before the try, so it needs no change. The URLClassLoader opens its own handles from the URLs, so closing our JarFile does not affect class loading later. Error logging in getClasses still formats jarFile into its message, which is fine while the file is open inside the loop.

The per-entry duplication of jar URLs in urlList stays as it is. getClasses already dedupes by class name, and URLClassLoader tolerates repeated URLs. I'll leave that behavior alone and keep the change focused.

Tests should cover a descriptor class that lives only in a jar or directory added to the scanned classpath and not on the test's own loader. Looking it up by key should return a class, and it should be the same Class object that populateCache loaded. A second test should run population twice and confirm the collections have no duplicate entries. If the test environment makes it practical, a check that scanned jars can be deleted or renamed afterward, especially on Windows, would confirm the handles are released.